The SASS lexer has two places that scan backwards over spaces and tabs from a position: one measures a comment's indentation, the other checks for a preceding comma or "@import". Each writes out the same scan loop. I want one shared implementation, so the two places cannot drift apart if the set of blank characters or the bounds ever change. Lexing behaviour must stay exactly the same.

Right now commentEnd counts indent by stepping back from start while the previous character in myBuffer is a space or tab and the index stays above zero. afterImportOrComma moves i back under the same condition and then looks for ',' or "@import" just before the new position. The two loops are the same walk, written once as a counter and once as a moving index. I'll pull that walk into a private helper that returns where the run of blanks starts. commentEnd then gets its indent as start minus that position. afterImportOrComma uses the position directly. The note that this reads before the lexed range belongs on the helper, because both callers inherit that behaviour.

A counter-returning helper would fit commentEnd but make afterImportOrComma do subtraction, so I'll return the position. Edge cases carry over unchanged: start at 0 gives indent 0, a line with no leading blanks gives indent 0, and the i > 0 and i >= 7 guards still apply to the returned index. Existing lexer tests on indented comments and comma/@import continuations should pass without changes. A test with tabs mixed into the indentation would be worth having.